The status-bar helpers in AppUtils are hard to read because of terse or misleading local names and bare numeric literals. `sh` and `sColor` say little about what they hold. A reflected `Method` sits in a variable named as if it were a field. `getStatusBarHeight` calls its parameter `activity` although it accepts and only needs any Context. The default white and black colours are written as raw hex. A similar bare `0` is passed as a SharedPreferences mode elsewhere. I want names and constants that state their meaning, with no change in behaviour, so the next reader doesn't misread this code.

`applyStatusBarStyle` reads the status bar height into `sh` and uses it as top padding when a transparent bar is supported. On Lollipop and later it picks a default of opaque white or opaque black depending on `darkTextColor`. It keeps a status bar colour in `sColor`, which stays 0 on API 23 and above and is darkened to about 80% on API 21 and 22. At the end it writes `sColor` to `win.statusBarColor` only if that differs from the current value. The MIUI path looks up `setExtraFlags` through reflection and stores the `Method` in `extraFlagField`. `getStatusBarHeight` takes a `Context?` but names it `activity`.

Nothing here is broken at runtime. The problem is legibility. `sColor` only makes sense once you follow it to the `win.statusBarColor` assignment. `extraFlagField` suggests a `Field` when it holds a method that is then invoked. The `activity` parameter suggests callers must pass an Activity when any Context with resources works. The hex literals `0xFFFFFFFF.toInt()` and `0xFF000000.toInt()` make the reader decode them into white and black.

I'll rename `sh` to `statusBarHeight`, `sColor` to `statusBarColor`, `extraFlagField` to `setExtraFlagsMethod`, and the `getStatusBarHeight` parameter to `context`. The default colour becomes `android.graphics.Color.WHITE` and `Color.BLACK`. These have the same int values as the literals they replace, so the darkening arithmetic still gives opaque 0xFFCCCCCC from white and 0xFF000000 from black. I'll leave the `0xFF000000.toInt()` alpha mask inside the darkening expression as it is. There it acts as an alpha bit mask, not as "black", and `Color.BLACK` would blur that meaning. I could also pull the 80% ratio into a named constant, but its existing comment already explains it, and that goes beyond a rename. The explanatory comment about API 23 keeping the value at 0 has to use the new name, or it will point at a variable that no longer exists.

One edge case needs checking. Renaming a Kotlin function parameter breaks any Kotlin caller that passes it as a named argument (`activity = ...`). Java callers through `@JvmStatic` don't care about parameter names. I still need to search the project for named-argument calls to `getStatusBarHeight` before relying on this. Inside `applyStatusBarStyle` the call passes `activity` positionally, so that site is fine. The MIUI invocation still passes `activity?.window` and the same value and mask arguments. Only the receiver's name changes, so the "mask clears only the dark-mode bit" behaviour stays as it is.

The same cleanup reaches a sibling: the device-info code passes a literal `0` to `getSharedPreferences`. That becomes `Context.MODE_PRIVATE`, which is the same value, so the stored preferences file and its access mode do not change. Other files with similar literals may get the same treatment, but each one must stay value-for-value identical.

Since behaviour must not change, tests should pin current outputs rather than new ones. On API 21 and 22, `applyStatusBarStyle` should still give 0xFFCCCCCC for dark text and 0xFF000000 for light text. On API 23 and above it should give 0. The padding should equal `getStatusBarHeight` when a transparent bar is supported and be zero otherwise. `getStatusBarHeight(null)` should return 0, and a plain non-Activity Context should return the same height an Activity does. A compile of all callers covers the parameter rename.